The Library section's songs "see all" screen shows only a Back action instead of the starred songs. It should list the starred songs, and tapping one should open that song's menu, the same menu TopLevel already drives. Users currently get an empty dead-end page where they expect their starred songs.

TopLevel builds the graph by applying ScreenContentLambda with the controller, which is the holder of the song whose menu shows, and then adding serverScreens. Only some screens receive that controller through the graph. LibraryScreens.BrowseScreen gets just flags, onBack and onOpen, so it has no way to set the menu song, and today it renders nothing but an ActionList with Back. Threading the controller through ScreenContentLambda and every screen signature would touch far more code. TopLevel already wraps its content in CompositionLocalProvider for LocalServerClick, so I can provide the controller the same way. I am choosing a static composition local because the controller instance does not change for the life of TopLevel. Its default errors with "no song menu", which makes a missing provider fail loudly rather than silently.

BrowseScreen then reads LocalSongMenu.current and renders PersonalDataItems(1), with each click setting menu.value to the song id. onBack becomes unused there and gets the suppression. I still need to check that 1 selects the starred songs in PersonalDataItems. A test should check that tapping a starred song sets the controller's value to that id. It should also check that composing BrowseScreen outside TopLevel throws the error from the default.